The activities that weave their onCreate through the aspect dispatcher build their join points with a project-local helper, `unnamed.JoinPointFactory`, instead of the AspectJ runtime's own factory. This duplicates runtime code, can drift from what AspectJ expects, and is inconsistent with the `JoinPoint` type already imported from AspectJ. The join point plumbing should rely on the standard AspectJ runtime factory.

Today each woven activity, this one included, builds its join points in `initJoinPoints`. It constructs a `JoinPointFactory` from the source file name and the class, then calls `makeStaticPart` with a `makeMethodSignature` describing the onCreate override: modifier "4", one Bundle parameter named savedInstanceState, and a void return. In onCreate it calls the static `JoinPointFactory.makeJoinPoint`, passing the activity as both this and target and the bundle as the argument. The `JoinPoint` type already comes from `org.aspectj.lang`, so the local factory only adds a second copy of what AspectJ's `org.aspectj.runtime.reflect.Factory` provides through `makeSJP`, `makeMethodSig` and `makeJP`.

I'll switch the import to that runtime `Factory` and use its names. Every argument stays as it is: the "method-execution" kind, the signature strings, the line number 14, and the this/target/args order. I'm not changing `AspectDispatcher` or the closure wiring. The same swap is needed in each sibling activity. After that, I should check whether anything still references `unnamed.JoinPointFactory` before it goes away. A test should pin down that onCreate still reaches the advice, and that the join point reports the activity as this and target and the bundle as its sole argument, even when that bundle is null.